The SDK utility helpers are called by many different names. Logging alone goes through logWithArg, logFormatted and logFormat, and preference access is just as scattered, so callers are hard to read and search. Every call site should use one consistent set of helper names.

In this activity, both the exception path inside the intercept flow and the debug trace in shouldIntercept call SdkUtils.logWithArg with a level, a tag, a format string and one argument. Sibling classes do the same thing through logFormatted or logFormat, while plain messages already go through SdkUtils.log. The SdkUtils API is being consolidated, so the formatted variants should fold into SdkUtils.log. That probably means it accepts a trailing vararg, which would let both the plain and the formatted forms compile. I would rather keep a single overloaded log than keep aliases, because the aliases are exactly what let the names drift in the first place.

The messages do not change here. The tags, levels and format strings ("Exception - %s", "Action - %s ") stay exactly as they are. The work is the rename, applied across the processor, the push and in-app code, and the preference helpers, which are getting consistent names at the same time, plus making AppIdRepository's context no longer private. I still need to check whether any Java callers rely on the old names, and whether an overload clash could send a formatted call to the plain log. A test should confirm that a formatted log call still substitutes its argument.